When a batch of files is uploaded and several finish or fail at about the same moment, the "upload complete" message (type 2) is sometimes never sent, or could be sent twice, so the screen waiting on it can hang. Whether a callback succeeds or fails, the batch should end with exactly one completion message however the callbacks overlap.

In `uploadBatch`, the tasks and their listeners are set up inside `withContext(Dispatchers.Main)`. The success and failure callbacks share a captured local `var doneCount = 0`. The failure callback does `doneCount ++`, and the success callback does it only for a non-null result; each then checks `doneCount == list.size` to decide whether to post the type 2 completion message. These callbacks probably arrive on the transfer SDK's own worker threads, not on Main. A captured Kotlin `var` is just a plain boxed int, so two callbacks can read the same value and one increment gets lost. The count then never reaches `list.size`. Even when it does, the separate read-then-compare lets two threads both see the final value, or neither.

I will make `doneCount` an `AtomicInteger` and test `incrementAndGet() == list.size` in both callbacks. That combines the increment and the check into one step. The new values are unique, so exactly one callback sees `list.size`. I could instead post every callback back to Main so they run one at a time. That adds a dispatch per file, though, and it depends on every path remembering to switch threads. An atomic counter is local and simple. The delayed coroutine that posts the message after the last type 1 message, and the empty-list behaviour, are outside this change. A test should complete many tasks from parallel threads, mixing successes and failures, and check that the type 2 message goes out exactly once.